The checkout row binding for item_checkout does not fit the naming the rest of the data-binding code uses, where the class name follows the layout name. Its drawable call also goes through an unclear helper named d instead of a readable adapter method. Both bindings should use consistent, readable names, so the code is easier to follow and keeps compiling.

Today CheckoutItemBindingImpl extends CheckoutItemBinding, the abstract base for R.layout.item_checkout. The layout-derived name would be ItemCheckoutBinding, which matches the sibling pattern where PickupPointItemBinding extends ItemCheckInBinding. In executeBindings, when (dirtyFlags & 0x3L) != 0, it sets the start drawable on nameText (either a check icon or an unchecked icon) through TextViewBindingAdapter.d. That name says nothing about its purpose. I'm renaming the base to ItemCheckoutBinding, including its constructor, both inflate overloads and the cast in the deprecated one, and pointing the Impl's extends clause at it. I'm also switching the drawable call to setDrawableStart, and doing the same in PickupPointItemBinding for titleView.

I'm renaming rather than adding an alias class, so there aren't two bases for one layout. Other callers of CheckoutItemBinding, such as adapters or the binding mapper, probably still need a look. The adapter's setDrawableStart signature also needs checking to be sure it takes a TextView and a Drawable. A test should inflate item_checkout, check that it gives an ItemCheckoutBinding, and check that the check and uncheck icons appear as the start drawable of nameText.